VpnLogBus's event and line buses are typed with opaque single-letter types (E, F, z_2) and are sent to through an unclear method c. Callers such as the fd handoff task can't be read or maintained. They should use the standard coroutine shared-flow API with the same buffering behaviour.

Right now VpnLogBus builds eventChannel with F.b(1, 8, null, 4) and lineChannel with F.b(0, 500, null, 4), then wraps each in z_2 to expose a flow. Every producer calls c(...) on them. The names say nothing about what these types are, so nobody can tell whether a send drops, suspends or fails. I plan to declare both as kotlinx MutableSharedFlow with replay 1 and extra capacity 8 for events, and replay 0 and capacity 500 for lines, using BufferOverflow.SUSPEND. The public flows come from asSharedFlow, and every c call becomes tryEmit.

In BackgroundTask the only reference is the local typed as E in the stopping-guarded failure branch. It has to become MutableSharedFlow, and the o2.E import goes away. That local is never used beyond being read, so behaviour there stays the same. With SUSPEND and a full buffer, tryEmit returns false rather than blocking. Producers ignore that return, so a test should pin down replay of the last event to a late subscriber and delivery of log lines to an active collector.